The villager trade registration classes are full of redundant casts on stack sizes. Every ItemStack count is written as `(int) (12)` or `(int) (1)`, which adds noise and makes the trade tables harder to read and review. I want the stack counts written as plain integer literals across the trade classes, this one included. The trades themselves must not change: the same professions, levels, items, counts, max uses, experience and price multipliers. This is a readability cleanup only, so that future edits to trade balance are easier to spot.

Right now registerTrades in LunaTrades5Trade checks `event.getType()` against `VillagerProfession.field_221157_g` before each trade. Each time it adds a BasicTrade to the level-1 list taken from `trades.get(1)`. Four of these trades swap a stack of RoseEclipsecrystalItem for a single item: 12 for SkystringItem, 15 for SkyfishingItem, 18 for GlitchstringItem and 22 for GlitchfishingItem. The fifth takes 10 ObsidianingotItem plus a GlitchfishingItem and gives a BloodmoonItem. All five use 10, 5, 0.05f. Every count is wrapped as `(int) (n)`. The values are already int literals, so the cast does nothing. It is only clutter.

I'll remove the casts and the extra parentheses and pass the bare literals to the `ItemStack(item, int)` constructor. That constructor is already the one in use, so the compiled behaviour is the same. I'm deliberately leaving the five repeated `if` checks on the same profession alone. I could fold them into one block, the way another trade class groups its trades in braces, but that is a structural change that goes beyond this cleanup. The same goes for the unclear field name `field_221157_g`; I won't touch it. Keeping the edit purely lexical means anyone reviewing it can confirm that no number moved. In the three-stack trade I'll leave the output stack on the same line as it already is, and leave the trailing arguments and `0.05f` as they are.

The sibling trade classes, LunaTrades2Trade, LunaTrades3Trade and the armour trade class, have the same pattern and get the same treatment. Any remaining classes probably need a grep for `(int) (` to make sure none are missed. No new test logic is needed. A useful check would be a test, or a manual look in game, that the profession still offers these five level-1 trades with the exact counts above. The real risk in an edit like this is mistyping a number, so that is the thing to pin down.